The air-conditioner infrared screen repeats the same two-line guard, "if autoBinder is not null, add the packet to send," at about ten places: the control buttons, the mode and temperature senders, the learn popup, the study handler, and both SendData variants. Since the service binding is asynchronous, every one of these paths has to skip packets until the service connects, and nothing but discipline keeps a new path from leaving the check out. I want one place in the activity that owns this rule. Behavior should stay exactly as it is now.

Right now the activity binds to AutoService in onCreate through userBindService. Because binding is asynchronous, autoBinder stays null until onServiceConnected runs. Every place that builds an InfraControlPacket, whether a normal control packet or a studyPacket from the learning flows, checks autoBinder for null by hand and then calls autoBinder.addPacketToSend. The comment in onCreate already says "every send path skips the packet until then," but that holds only because each call site happens to repeat the check. If someone adds a send path later and forgets the guard, it will throw a NullPointerException when the user taps quickly after the screen opens.

My plan is a small private helper in the activity, addPacketToSend(InfraControlPacket), that does the null check and hands off to the binder. Every call site then calls it in place of touching autoBinder directly. Giving it the same name as the binder method keeps the call sites easy to read. I considered putting the packet in a queue while the binder is null and flushing it in onServiceConnected. That would change behavior: packets built before the connection would start going out late. The task is only to centralize the rule, so I keep the skip. I also considered guarding inside the binder, but that doesn't help, because the null reference is the binder itself.

I need to check that every call site passes an InfraControlPacket, the studyPacket instances included, so the one parameter type covers them all. getInfraPacket returns one, and the study packets are built the same way, but I should confirm that they don't use a subtype or a different packet class. The SendData overloads and the anonymous listener callbacks run on the activity, so a private method is reachable from inner classes without any change. Callbacks like OnRecvData stay as they are.

The other thing to update is the onCreate comment. It should now point at the helper as the single place where packets are skipped, and the helper gets a short doc comment saying the same. addData() calls and popupWindow.dismiss() stay in the same order after the send. After the edit I'll search the file for any remaining direct autoBinder.addPacketToSend outside the helper. There should be none.

For tests, an instrumented or Robolectric test should cover two cases. First, trigger a send such as a mode or temperature change before the service connects, and check that nothing throws and no packet reaches the binder. Second, once the connection is made, check that the same action delivers exactly one packet to the binder. The learn popup path should be covered too: the popup still dismisses when the binder is null.